When a new playlist is created from the online search view's dialog, the pending song is meant to go straight into it. That still relies on the old owner-side insert helper. The new-playlist listener should use the same static add-to-playlist path as the other listeners, so the success toast stays consistent.

Today NewPlaylistDialogClickListener inserts the new playlist through mdb.insertPlaylist and stores the id in owner.newPlaylistId. If that id is above 0 and owner.pendingAudio is set, it calls owner.insertAudioToPlaylist(...) and treats getAffectedRows() > 0 as success. The sibling listeners, such as AddToPlaylistClickListener2, are moving to OnlineSearchView.addToPlaylist(owner, audio, id), which returns an object whose getId() signals success. This listener should follow the same entry point, so there is one way to add a song and one way to read the result.

I will call OnlineSearchView.addToPlaylist(owner, owner.pendingAudio, owner.newPlaylistId) and check getId() > 0. The toast text stays the same. The guard on newPlaylistId > 0 and a non-null pendingAudio also stays. I still need to confirm that addToPlaylist returns a non-null object even when the song already exists. A test should show that adding a song to a freshly created playlist shows the "已添加到播放列表" toast, and that adding a duplicate does not.